In the supplier return editor, entering an invalid quantity on a document row fails silently. The error only goes to a stack trace and the row stays as it was. The user should see the error instead, reported the way other document errors are.

In ItemInputHandler, applyQuantity checks the entered amount against row.getCompare() and throws a NumberFormatException when the comparison is below zero. It then computes resultQty and calls row.setQuantity. All of this sits inside a catch of Exception that only calls printStackTrace. Because of that, a rejected or broken quantity never reaches the caller. applyValue delegates to applyQuantity, so it swallows errors the same way. handleValue already declares DocumentException, which suggests callers expect that exception for reporting to the user.

I'll keep the try/catch but rethrow as DocumentException, using the cause's localized message and the original exception as the cause. Both applyQuantity and applyValue will declare it. The bare NumberFormatException has no message, so the resulting text may be null. That probably needs a look. The ItemProcessor interface methods must allow DocumentException, or this won't compile, and callers of applyValue and applyQuantity need checking to make sure they catch and display it. A test should pin down that an amount failing the comparison throws DocumentException and leaves the row's quantity unchanged.